The homework report screen's class and assignment-type filter dropdowns need to work with the new response type that parses the filter-condition body. They must keep filling from the server's class list and filter list, and keep the previous lists when the response carries no condition data.

The fragment currently casts the answer to FilterDataResponse and reads getData().getType_class() and getData().getType_filter(). The response classes are now typed per endpoint. FilterDataResponse maps the whole body into a JuniorTeacherHomeworkConditionInfo, which is reached through getConditionInfo() and exposes getClazz_list() and getFilters(). The old accessors no longer fit, so the fragment has to read the new ones. The same move is needed in the knowledge-selection and teaching-object screens, which switch to getTabDetailInfo() and getKnowledgePoints().

I keep the null guard and apply it to getConditionInfo(). If mapping fails, the parser sets code 2002 and probably leaves the info null. The old lists must then survive and the dropdowns get rebuilt from them, as the comment promises. When the body leaves out clazz_list or filters, the info exists but those lists are null. classInfoList can then become null, so the later rebuild needs a look for null handling. A test should pin down that a body with both lists fills them in order, and that a malformed body leaves the earlier lists untouched.